Several Robolectric test classes each keep a private copy of the same "tap until the popup list appears, then pick an entry" helper. A couple also carry a simpler variant that taps once and picks the first entry. The copies are drifting apart and only handle a popup whose content is itself a list. Tests should share one popup-picking behaviour so a fix in one place reaches them all.

In this funding-request test there is a private pickPopup(View anchor, int position). It records the latest PopupWindow from the application shadow, then repeatedly clicks the anchor inside await until a different popup shows up, since the options come from server data. It then casts the popup's content view straight to a ListView and performs an item click at the given position. FundingContractTest has an identical copy. ContractEntryTest and FundingStepsTest have a weaker one-argument version that clicks once and always picks entry 0, with no waiting. ContractEntryTest also keeps its own pickOption for the OptionActivity screen.

I'm moving the waiting two-argument version into StandIn as a public static pickPopup. I'm not promoting the one-shot variant, because its single click can race the data load. The shared version also accepts a popup whose content is a ViewGroup wrapping the list; in that case it takes child 0. pickOption moves into StandIn next to it. Here I only drop the private method, add the static import, and remove the now-unused shadowOf, View and ListView imports. RuntimeEnvironment is still referenced elsewhere in this file, probably, so that import needs a check. Callers of the old one-argument form have to pass 0 explicitly. The existing funding-request tests should keep passing unchanged, which confirms the shared helper behaves the same for plain ListView popups.